If the app starts without a network connection, ad requests never work, even after connectivity comes back. Loading ads should not depend on being online at launch. Once a connection is available later in the session, ads should load normally instead of failing silently.

In the Global application class, requestQueue is only created in startup when networkChecker.isConnected() is true. If the device is offline at launch, requestQueue stays null. Later, requestAds builds movieReq and calls requestQueue.add, which throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so ads quietly never arrive for the rest of the session.

I could create the queue unconditionally at startup, but keeping the existing startup behaviour and creating it lazily right before the add, with appContext, is the smaller change and means that, if the app started offline, no queue exists until something needs it. The startup comment must change to describe this. Other places that use requestQueue probably need a look for the same null assumption. A test should start with no connection, call requestAds once connected, and check that a queue exists and the request is added without an exception.